In the security linkage binding screen, if a user clears every linkage output that was previously saved, the screen reports that nothing has changed. The removal is therefore not recognized as an edit. An empty current list should count as modified whenever saved outputs exist, so the removal can be detected and saved.

The modification check takes the current list from getCurrentLinkageOutputList() and compares it with oldList. It only does any work when newList is non-null and non-empty. Within that branch, lists of equal size are compared item by item, and any other case sets flag to true. If newList is null or empty, the method falls through and returns false, which the existing comment states outright: an empty current list is treated as unmodified. That assumption is wrong when the user has deleted everything that was previously saved.

The fix is an else branch that sets flag to whether oldList is non-null and non-empty. I'll also update the comment to say that an empty list with saved outputs counts as a modification. The element comparison stays as it is.

Tests should cover four cases:
- both lists empty or null gives false
- new list empty and old list non-empty gives true
- new list non-empty and old list empty gives true
- identical non-empty lists are still judged by the existing per-item comparison